Merging two flight records gives wrong results, and an empty recording leaves junk behind. In the merged flight, every record from the earlier flight ends up with the same flight time, while the later flight's records keep their own unshifted times. The start and end points can come from invalid coordinates. Two records with the same start time get merged with themselves. When a recording's head or data is empty, no database row is written, but the output file stays on disk. Merged flights should keep a correct timeline and real start and end points, and empty recordings should leave no file.

In writeRecordDataOver, an empty head or data file takes an early exit. The comment there says this case produces no output file and no database row. The branch deletes the temp head and data files, but it never deletes `file` itself. An orphan output file stays on disk with no row pointing to it. The fix is to delete `file` in that same branch, before the temp files are cleaned up.

In _mergeFlightRecord, the code chooses which of the pending data (`this`) and the new pair (analyseRecordBytes) is start and which is end. The start test uses a strict `<`, but the end test uses `<=`. When both flightAt values are equal, start stays at its default and end is also set to `this`. The existing comment says exactly this. Start and end then hold the same data, so the pending record is merged with itself and the new pair is lost. Making the end test strict too gives a clear tie rule: pending data is start, the new pair is end. I prefer this to adding a separate equality branch, because the two conditions then mirror each other and every ordering gives two distinct operands.

The flightSpan fix-up has a deeper bug, and it appears in both mergeHeadRecord and mergeFlightRecord. The loop runs over the end records and works out each one's `span`. Inside, it loops over every start record and writes span plus timeSpan into it. So each pass overwrites all the start spans. When the loop finishes, every start record holds the last end record's span plus the offset, and the end records are never shifted. What is wanted is the reverse. Start records keep their own spans, and each end record (`it`) gets its own span moved onto the merged timeline. In mergeHeadRecord the shift should be endTime minus startTime, the time from the earlier flight's start to the later flight's start. I use that difference directly rather than timeSpan there, because that gap is what moves the later flight's relative times onto the earlier flight's timeline. In mergeFlightRecord I keep timeSpan as the offset and only fix which record gets written. I should still check how timeSpan is computed there, to confirm it means the same gap.

mergeFlightRecord also finds lastStartPoint and lastEndPoint by walking the outside base and full records backward down to index 1. Its own comment says that, unlike mergeHeadRecord, it does not check coordinates. A record with zero or out-of-range coordinates can then become the start or end point. I'll wrap each assignment in coordIsValid, so it matches mergeHeadRecord and invalid samples are skipped while the scan goes on. Index 0 is still never looked at, and I'm leaving that alone. If no valid coordinate exists, the point stays null, so whatever reads these points later needs a look to make sure it handles null.

Edge cases: equal flightAt values in _mergeFlightRecord. Records that are neither inside nor outside types, where span falls back to 0 and the `when` writes nothing. Flights where every coordinate is invalid. The currentJourney update for outside full records comes after the span fix-up and does not change.

Tests should check several things. After a merge, the start records' flightSpan values are unchanged. Each end record's span is its original value plus the start-time gap, or plus timeSpan in mergeFlightRecord. Equal flightAt values give two distinct operands, with the pending data first. Invalid coordinates never become start or end points. An empty head or data file leaves no output file.